The recomposition restart lambdas, such as ComposeContentLambda, normalise their changed-flag words through an opaque helper, t1_2.b (also reached as eh.t1_2.b in some places). Its name says nothing about its purpose, and readers cannot tell what these calls do. They should call the Compose runtime's own changed-flag update function instead, so the restart logic is readable and matches the framework's intent.

In ComposeContentLambda.invoke, the captured flags get bit 0 OR'd in and are passed through t1_2.b. The second word, this.changed, goes through t1_2.b without extra bits. Both results are then handed to RemoteImage.remoteImage along with the captured arguments. The comments describe the call only as "t1_2.b", which tells a reader nothing. This is the pattern of Compose's restart-scope flag normalisation. I will call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly, import it, and drop the textutil.t1_2 import.

Behaviour has to stay the same. The bit-0 OR on the first word stays, the second word still gets no extra bits, and the argument order to remoteImage is unchanged. The same replacement applies to every other restart invoker that calls t1_2.b or eh.t1_2.b. That includes LazyItemWrapper's constant updateChangedFlags(1) and ParameterizedContentInvoker, where defaultFlags still passes through untouched. I'll rewrite the comments to name updateChangedFlags. A test should pin down that remoteImage receives updateChangedFlags(flags | 1) and updateChangedFlags(changed) for representative flag values. I still need to check that t1_2.b really matches updateChangedFlags before removing any remaining uses.